The wallet split-payment card, which shows the wallet credit and the amount still to pay, no longer compiles. The theme colours, the currency helper and the shared text widgets it calls now have different names and signatures elsewhere in the project. The card should build again against those APIs and keep showing the same credit text, remaining-amount message and close icon as before.

Today `PaymentCardContent` calls `getPrimaryColor()` for the close icon's tint. It calls `currencySymbol(myPreferences)` as a free function and passes text to `CommonTextViewSize16` and `CommonTextViewSize14` through an `_text` parameter. The rest of the payment package is moving to plain theme values such as `primaryColor`, `white` and `gilroySemiFont`. So the getter-style calls here no longer resolve, and the neighbouring screens already switch their imports the same way. The fix is to follow the same conventions rather than add shims back into the theme: import `primaryColor` and use it as a value. I call `myPreferences.currencySymbol()` as an extension, and I rename the widget argument to `text`. `format` also needs an import from `com.alvarix.ui.common_widget`, next to the existing `com.alvarix.utils.format`. I still need to check that the two don't clash on the wallet amount's type. If they do, the call is ambiguous and one import has to go.

The behaviour should not change. The strings keep the same wording and order, and the close icon still sets `showSplitError` to false. The `!!` on `wallet_amount` and `cartTotal` stay, so a null user or cart still throws, and I'm not changing that here. A test, or a quick preview, should check that the credit line and the remaining line show the currency symbol and the subtracted amount, and that tapping close hides the card.